The home screen code types its callbacks with opaque interface names: w51 for one-argument callbacks and TypefaceResolver for the zero-argument one. It invokes them through single-letter methods such as l, j and i. This makes the screen hard to read, because nothing says a value is a function or how many arguments it takes. It also differs from the other screens being cleaned up the same way. Callback variables and calls in the home screen should use the standard Kotlin function types and their ordinary invoke method, so the code reads plainly and matches the rest.

HomeScreen remembers two ActionHandler instances, the updateCategory and updateQuery references, and casts them to w51. It then pushes the typed text into the view model with onQueryChange.l(text). The open-categories callback is declared as TypefaceResolver even though it only flips categoryMenu and returns Unit.INSTANCE. ComposableLambdaInvoker is called through j(k, 0), and ComposeSwitchLambda through i(null, m, 0). None of these names say what the thing is, which is the whole problem. TypefaceResolver in particular is misleading, since the lambda has nothing to do with fonts. By shape these are all plain Function0, Function1, Function2 and Function3 values, and the file already uses Function1, Function2 and Function3 elsewhere, for onSearch, topBar and the layout content.

The fix is to type the variables as Function0 and Function1, import the kotlin.jvm.functions interfaces, and call invoke everywhere. I considered keeping the odd interfaces and only renaming the methods on them. That would leave two parallel notions of "function" in the codebase. The Function interfaces are already what the lambdas passed to layout are cast to, so adopting them everywhere is the consistent choice. The lambda bodies and their Unit.INSTANCE returns stay as they are.

This is not a local change. ComposeSwitchLambda has to implement Function3 and expose invoke(Object, Object, Object) instead of i. Its constructor taking the category callback has to accept Function1, or the new call would not compile. ComposableLambdaInvoker probably needs its j renamed to invoke as well, presumably as a Function2, though I still need to check its declaration. ActionHandler must be assignable to Function1 for the remembered casts to succeed at runtime. The other screens that share these classes, such as SearchProvidersScreen and SearchHistoryScreen, need the same renames at the same time, or the build breaks.

Behaviour should not change. The SideEffect still calls updateQuery with the current text on every composition. Choosing a category still routes through case 4 of ComposeSwitchLambda, which stores the callback and the menu state in swapped fields. A test should check that typing updates the view model's query, and that picking a category from the dropdown calls updateCategory and closes the menu. It should also confirm that the remembered handlers cast cleanly to Function1, since a missed implements clause would only show up as a ClassCastException at runtime.